Walking onto the bus stop exit (exit 0) while the character menu is open still starts the bus to the map select screen behind the menu. The exit should be ignored while the menu is up: the menu stays open, the bus does not leave, and closing the menu should return to normal play.

In GameScreen2, when exitIndex is 0, action is set to 4 before the code checks whether state is 1. So the bus action starts even when the player is in another state, such as the character menu (state 8). Only the part guarded by state == 1, which logs "TOUCH EXIT EVENTS" and loads the object image, depends on the state. The fix is to stop setting action 4 there unconditionally. The bus then probably starts only through the normal play path. Related to this, the soft keys should follow action rather than state when a menu closes, so the labels match what the player can do once back in play.

The world test should cover this. Open the menu with SOFT1, place the player on the exit at 30, 270, and wait briefly. Then assert the state is still 8 and action is not 4. Next, move the player off the exit to 100, 268 and close the menu with SOFT2. Assert the state returns to 1. After that, the existing walk left onto the stop must still bring up action 4, which shows the bus works normally once the menu is closed.